Every driver-app Robolectric test sets up and tears down its fake backend on its own. Each one clears SPUtils, resets `sdkInitialized` on `DDCApplication` by reflection, sets `is_first_open`, starts the SDKs, then waits for requests, clears `ToastUtil.context` and `app.server`, and stops the backend. The copies drift apart: some skip a step. I want one shared way to begin and end a run, so tests stay isolated and consistent.

In this callbacks test, setUp clears SPUtils and starts the backend and router. The reset of `DDCApplication.sdkInitialized` happens inside the test body, just before `initSdks()`. tearDown waits for outstanding requests, nulls `ToastUtil.context`, clears the `app.server` property and stops the backend. The other tests repeat almost the same steps, but not quite. MainScreenTest never clears the toast context. The request-wait helper lives in MainEventsTest as a top-level function that reaches into `NetWorkRequest`'s retrofit by reflection. The cause is copy-paste, so the fix is to move all of this into `UserCentreRun`, next to `start`, `startRouter` and `waitFor`: `newRun(consented)` for the fresh-process state and `stop(backend)` for teardown. `waitForRequests` should move there as well and stay reachable under its old name.

The tricky case is this test. It has to start without consent, because the test body calls `initSdks()` itself after resetting the flag. So `newRun` needs a `consented` parameter. With `false` it should probably leave `is_first_open` alone and skip `initSdks()`, while still resetting the flag and clearing prefs, and then the reflection line in the body can go. MainScreenTest serves the backend before `newRun`, so the helper must not assume it comes first. The existing tests are the check: they should still pass, including with the order randomized, and no toast context or server property should leak into the next test.